When the text field scaffold falls back to its defaults, it ignores what the caller passed. A supplied scroll state or shape is replaced, elevation is forced to the menu default, the modifier is reset, and matchWidth is forced true. Caller-supplied values should be honoured, with defaults used only for the null ones.

In the defaults branch of TextFieldScaffold, the code unconditionally assigns scrollStateOrDefault from ScrollStates.rememberScrollState, resolvedShape from TokenResolver.resolve on surfaceContainerColor, tonalElevation from MenuDefaultValues.ELEVATION, resolvedModifier to Modifier2.Companion, and matchWidth to true. The comment even says elevation, modifier and matchWidth are overwritten whatever the caller passed. So any explicit scrollState, shape, elevation, modifier or matchAnchorWidth is lost whenever this branch runs. The fix is to keep computing the defaults but apply them only as fallbacks: scrollState ?: default, shape ?: default, modifier ?: Modifier2.Companion, and pass elevation and matchAnchorWidth straight through.

I still call rememberScrollState and TokenResolver.resolve every time rather than only when the argument is null. They take restartComposer and sit inside the defaults group, so probably they need to run every time to keep composition stable. The defaultElevation local is still computed but no longer feeds tonalElevation. A test should pass a non-null scroll state, shape, modifier, a custom elevation and matchAnchorWidth false, and check that each one is kept. It should also check that null arguments still get the defaults.